Three small SDK bugs need fixing together. Role reports sent through reportGameRoleInfo put the zone id in the zone-name slot, so the backend never sees the real zone name. SDKHttp requests that fail, such as an HTTP 404, a malformed URL or any I/O error, never call the listener back, so callers wait forever. They can also hang on a slow read because no read timeout is set. The Bugly crash-extra message prints the time in 12-hour form with no AM/PM marker, so 14:05 looks like 02:05. Each of these should behave correctly and be covered by tests.

In SDKInterface both branches of the role report pass String.valueOf(role.zoneid) twice, once as the zone id and once as the zone name. I'll pass role.zonename as the second argument in both the createRole branch and the other branch. Nothing else in that call changes: the creation time stays System.currentTimeMillis() for createRole and 0 otherwise. In JobsTest the expected log prefix becomes "reportGameRoleInfo 3 zone 99 hero ", because the test role uses zone id 3 and zone name "zone". The levelUp assertion changes the same way.

SDKHttp only sets a connect timeout of 5000 ms, and its catch blocks for MalformedURLException and IOException just print the stack trace. A 404 makes getInputStream throw, so the listener never runs. I could add a separate error callback, but that would break every implementer of SDKHttpListener. Calling OnHttpCallback with a null response keeps the interface as it is. I'll update its doc comment to say that null means failure, and the token is still passed through. I'm also adding setReadTimeout(5000) so a stalled body read ends up in the IOException path. A finally block that calls disconnect when connection_ is non-null releases the connection on every path. If the URL is malformed, connection_ is never assigned, so the null check matters there. In the test I'll add a "/missing" context that returns 404 and assert that the future completes with null under the same token, which proves that the failure path keeps the userToken.

For the crash message, the format uses "hh", which is the 12-hour field, and the existing comment even admits the resulting ambiguity. I'll switch to "HH" and drop that comment. The test regex currently accepts only hours 01–12, which matches the bug. I'll change it to ([01]\d|2[0-3]) so it accepts every 24-hour value, including 00 and 13–23.